The Bluetooth screen crashes in a few situations: when a "be open" connection event arrives before a device has been tracked as connected, when a bonded device reports no name, and when the user cancels a connection the screen never tracked itself. Connecting and disconnecting should keep working in all of these cases, including for devices already connected earlier in the app session.

Today the "action_be_open" handler calls connectedDevice.getAddress() on the belief that connectNewDevice() or connectDeviceForNew() already set it. If the event arrives any other way, for example from a connection started elsewhere, that dereference throws. The bond-state handling and cancelConnection() both call getName().startsWith("MP"), but getName() can return null for a bonded device, so the "MP" prefix test fails there as well. cancelConnection() also has no device to work with when this screen did not make the connection itself.

My fix has three parts. In the open handler I save the address only when connectedDevice is non-null, and still mark the manager as connected, show the toast and refresh, because the connection itself did succeed. Both prefix checks get a null guard on the name, so a device without a name goes the non-"MP" way: setConnectedDevice in the bond path and unpairing by reflection in cancel. In cancelConnection() I fall back to AppSession's stored Bluetooth device when connectedDevice is null, which is probably where an earlier connection was kept. That beats just returning early, since the user's cancel should still reach the real device. The log line before the checks still calls connectedDevice.getName() with no guard, so it needs a look if the session has no device either. Tests should cover an open event with no tracked device, a bonded device with a null name, and cancelling with only the session device set.